Calls like ref.get("id") on a ReferenceMap are cast to String throughout the code base, in the package import path and elsewhere. The casts are noise, and they hide that the map already returns strings. Callers should read values from ReferenceMap directly, without casts, so that the code is cleaner and the compiler checks the types.

In the import domain, both the dashboard branch and the publish branch loop over the outer references from toOuterRefs. In each loop, saveRefInfo gets (String) ref.get("id"). The same cast pattern sits at the other ReferenceMap read sites: deleteOuterRef, updateRefToIdByRefId, loadSchemaRef, loadSchemaRefOfUser, the id read in getDsbRefSchemaContentFileName, the session get and set calls keyed by "outerRefKey", and the refType and uid setters on ExportRefProperty. ReferenceMap probably exposes a get that returns String already, or is being typed that way, so each cast is redundant or only widens an unchecked path. I still need to check how ReferenceMap's get is declared.

I am dropping the casts at every call site rather than adding a helper such as getId(). The narrower change keeps the behaviour identical, because a null value still passes through unchanged. The same clean-up removes the (Map) and (ILappStrategy) casts in the access-analysis code, and relies on generic return types there. That means JsonUtil.decodeFromString and CustomStrategyRegistrar.getStrategy need to be generic, which I should confirm. The existing import and export tests should pass unchanged, and the whole module has to compile without new unchecked warnings.